The shared base classes for list and grid screens expose more than anyone uses. The pull-to-refresh list base keeps the inner list view and the data source as protected fields, offers an overridable hook for the load-view factory that only ever returns the default, and carries an empty end-of-refresh callback. The grid base likewise keeps its data source and adapter as protected fields. This dead surface invites subclasses to lean on state that isn't meant to be shared. I want the bases trimmed to what screens actually need, with every list and grid screen behaving exactly as it does now.

Today `BaseListActivity.onCreate` finds the `PullToRefreshListView` and builds a `ListViewHelper`. It initialises the helper with whatever `getLoadViewFactory()` returns, which by default is a new `DeFaultLoadViewFactory`. It then stores `getDataSource()` in the protected `dataSource` field and the refreshable view in the protected `listView` field, but uses each only inside `onCreate`: the data source is handed to the helper, and the list view gets its divider. `onEndRefresh` is overridden with an empty body. `BaseGridListActivity` does the same with `dataSource` and `adapter`. None of this needs to outlive `onCreate`, so I am turning those fields into locals and passing `new DeFaultLoadViewFactory()` directly.

I am deleting the hook rather than keeping it "just in case", because a hook that nobody overrides is still a promise to keep. Removing it, the protected fields and the empty callback shrinks what subclasses can couple to. Some things still need a look across the project. Any subclass that overrides `getLoadViewFactory` or reads `listView`, `dataSource` or the grid `adapter` will stop compiling. Removing the empty `onEndRefresh` means each concrete subclass must now implement that `OnStateChangeListener` method itself, unless the interface supplies a default. I need to check every subclass for that. `refreshListView`, `listViewHelper`, `resultList` and the list `adapter` stay protected, so subclasses using those are unaffected.

No behaviour should move: the same factory, the same data source wiring, the same divider. The existing list tests are the check. They cover coupon lists, the money list showing the empty-footer text and the expired-login toast, and the order form. All of them should still pass. While I'm in the tests, the ad hoc request and toast-waiting helpers are moving into the shared test support so several test classes can use them.